The local file and folder pickers do not run on the adapter meant for them. Their shared base activity is wired to a different list adapter, to its listener interfaces and to a few small list and lazy helpers, instead of the local-file adapter whose rows are sections, volumes, folders and files. Both pickers should work end to end on that adapter. Browsing into a folder and tapping a file selects it, and confirming hands it back. The folder picker opens with the saved download-to folder preselected. A long press on another folder replaces that choice, and confirming saves it as the new path.

Right now the base picker activity implements three callback interfaces from FileListAdapter: item long press, file selected and node clicked. In setupRecyclerView it builds a FileListAdapter and passes itself in through setters, and it sets the mode with setMode. The rest of the class uses that adapter's vocabulary. It calls select(file) for long presses, file taps and the newly created folder. It calls setCurrentPath for the initial path, the SD card shortcut and an unmounted SD volume. It uses EmptyLists.list() to blank the list, and ListUtils.last when it builds breadcrumb nodes from the initial path. viewModelLazy is typed as the project's own Lazy<FilePickerViewModel>.

What I want instead is for the picker to drive LocalFileAdapter, the adapter that already knows the local row types and, by its own description, routes clicks back to the picker activity. That adapter does not go through listener interfaces. It holds the activity directly in longClickListener, selectionPicker and navigationPicker, and it reads selectionMode, where 1 means multiple and 2 means single selection. So I assign those fields and drop the interface declarations. onItemLongPressed, onFileSelected and onNodeClicked stay public with the same signatures, and they lose their @Override. I could add matching interfaces to LocalFileAdapter, but that would be a second contract for the same calls the adapter already makes by type.

The calls map over one to one. select becomes toggleSelection and setCurrentPath becomes selectByPath, and indexOfPath still drives the scroll to the initial path. Toggling matters in two places. Long-pressing a file that is already selected now deselects it. After a folder is created, the new folder should not be selected yet, so toggling it selects it. In single-selection mode, toggleSelection has to replace the current pick rather than add a second one, because that is what the folder picker depends on.

The helpers become standard ones: Collections.emptyList() for the empty submissions, CollectionsKt.last for the breadcrumb path, and kotlin.Lazy for viewModelLazy, which is probably what Lazies.lazy returns. The field becomes a raw Lazy, so wherever the view model is read I still need to check that it is cast to FilePickerViewModel. LocalFileAdapter is now a ListAdapter over Object, and the refreshed list is probably typed as List of LocalFile. So I cast it to a raw List in submitList and keep the commit callback that calls restoreScrollPosition. That way the scroll restore still runs after the diff is applied and indexOfPath sees the new rows.

On the adapter side, the move to ListAdapter means reading getCurrentList() and using notifyItemChanged with the selection payload, in clearSelection and in the new selectAll. The activity also needs getSelectedCount and isAllSelected for its menu icons and confirm state, and indexOfPath has to be public on the adapter. The lazily created selected-files list becomes a plain ArrayList. selection tests use contains and indexOf, so they rely on LocalFile equality by path. The order on the path-change reset is unchanged: clear the selection, submit an empty list, update the icons, then refresh.

A Robolectric test should cover both pickers. For the file picker: create Download/a.txt and open the picker with TARGET_PATH. Tap into the folder, tap the file, and check the selected count is 1. Confirm, then check RESULT_OK and that PickerResult.files holds that path. For the folder picker: save Movies as the download-to path, create Music, and check that Movies is preselected on open. Long-press Music and check the count is still 1. Confirm, then check that DIRECTORY_PATH and the stored setting both point to Music.